The call model used across the SDK still carries the name Call2, while the docs in CallCreator already point readers to Call and the callback interfaces talk about "a new Call". That mismatch makes the code harder to read and search. The in-call screen presenter, CallView, the remote API and the call creators should all refer to the model by the single name Call, with behavior unchanged.

Right now InCallPresenter imports co.lorbemex.android.data.model.Call2 and takes it in showCall, updateCall, showIncomingCall and showEnded. These are the CallView overrides, so the presenter has to match whatever the interface declares. The problem is only one of naming. The model class is being renamed to Call in the same package, and CallCreator's javadoc already says {@link Call}. Keeping Call2 here would break compilation once the class is gone. I could leave a Call2 alias subclass around, but a name-only rename keeps the codebase consistent and avoids two types for one concept. The state type CallState2 still carries the suffix; I'm leaving it alone, since this work is about the call model only.

In this file the work is the import and the four signatures; the method bodies stay as they are. Everything else has to move in step: CallView and its javadoc, UjetRemoteApi's getCall and createCall, including the generic callbacks and Call.class passed to the http client, plus VoipCallFactory, CallCreator, ScheduledCallCreator and InAppIvrCallPresenter. Any other Call2 references in the project still need a look. I also need to watch for clashes with other classes named Call, such as a Twilio or HTTP client type. The test that matters is that the project compiles and that the existing presenter tests pass unchanged. JSON deserialization through Call.class should also still map the calls endpoint response.